The camera/render settings matrix can be reached under three names: getMatrix/setMatrix, getTransform/setTransform and getRotation/setRotation. All three do the same thing. The aliases make readers wonder whether they differ. The class should expose one accessor pair, and every caller should use it.

RotateTask currently rotates the camera by reading getCamera().getRotation(), premultiplying the matrix from DistanceMatrix.fromAxisAngle(state.offset, state.phase - angle), and writing the result back with setRotation. In RenderSettings, getRotation and setRotation only forward to getMatrix and setMatrix, as do getTransform and setTransform. So the call reads and writes the same single matrix. The rotation wording hints at a separate rotation-only component, but no such component exists. I am removing the four forwarding methods so that only getMatrix/setMatrix remain. I am not keeping getRotation as the canonical name, because the matrix also carries translation: ViewRotationTask writes a depth step at entry (2, 3).

Removing the aliases means every caller has to switch, or it will not compile. That covers this task, AnimationTask, ViewRotationTask, RotationTask, DragTool, DocumentView's display code and SceneLabelsTest. Behaviour should not change, because each alias only forwarded. The multiplication order and the phase bookkeeping stay exactly as they are. A test should confirm that a rotation step still produces the same camera matrix as before. The existing projection checks in SceneLabelsTest should also still pass when they read through getMatrix.